The sort-by-ascending-date popup action, and the other home-screen listeners, refer to the group-loading task by a name with a dollar sign, MainActivity$setAllGroupAdapter. That name does not resolve as a normal Java class, so these listeners do not build cleanly. The task should be reachable as an ordinary type so that choosing a sort order still reloads the group list.

Today AscDateSortListener imports MainActivity$setAllGroupAdapter and creates one from the listener's activity to reload the groups. It does this after it writes the ascending-date choice to preferences and before it dismisses the popup. The dollar-sign name is unclear and does not work as a normal source reference. I could give it a standalone top-level class. But the task reaches deep into MainActivity's state, so I am making it a public static nested class, SetAllGroupAdapterTask, inside MainActivity. It is still an AsyncTask that takes the activity in its constructor. Callers then import MainActivity and write MainActivity.SetAllGroupAdapterTask.

Every other user has to move over too. That means the ascending-name, descending-date and tab-ad listeners, the two span-size lookups that hold the task as a field, and MainActivity's own onResume and view-mode toggle. AllFilesActivity's matching task gets the same treatment in RenameGroupAdCallback. The order here stays the same: save the preference, run the task with an empty String array, dismiss the popup. A test should check that tapping ascending-date stores Constant.ascending_date and starts exactly one reload.